Screens read the session's store name, user id and store id through UserSession's "2"-suffixed accessors. That leaves two parallel ways to get the same session data. Every caller, including the store-name setting screen, should read through the plain accessors so there is one consistent source.

The store-name setting screen prefills et_storename from UserSession.getStoreName2(). It then places the cursor at the end of that name, or at 0 when the name is empty. The same suffixed accessors are used in HomeActivity, both ServiceRemindActivity classes, and the apply fragments and activities. HomeActivity, for example, keys its first-use flag on getUserId2(). The suffixed names are unclear next to getStoreName(), getUserId() and getStoreId(), and keeping both invites drift.

I'm switching every call site to the plain accessors rather than adding shims, so the behavior stays the same: the prefill, the cursor placement and the TextUtils.isEmpty check. I still need to confirm that the plain getters return the same values and types as the suffixed ones, especially the first-use key that depends on the user id. The (long) cast on getStoreId() also needs that check. Other files not yet covered need the same switch. A test should pin down that an existing name is prefilled with the cursor at its end, and an empty name gives an empty field with the cursor at 0.